Some callers need the add-a-photo bottom popup but pass the Context as the first argument, and they also want to know when the dialog closes. Today the popup can only be reached as an extension on Context, with no way to attach a dismiss callback. Those callers should be able to open it the same way and get told when it closes.

Right now the upload-photo popup exists only as Context.showUploadPhotoBottomPopUp. It takes title, subtitle, message, the two button labels, the two click lambdas and a cancelable flag, and it returns the AlertDialog. Call sites written context-first don't compile against that form, and none of them can observe dismissal. I'll add a top-level function with the same name. It takes mContext first, then the existing parameters in the same order, plus an optional DialogInterface.OnDismissListener that defaults to null. It delegates straight to the extension, so layout and behaviour stay in one place, and only sets the listener when one is given. I'm not duplicating the dialog-building code, and I'm not changing the extension's signature, since that would affect its current callers.

One edge case matters. If the extension already installs its own dismiss listener, setOnDismissListener will replace it, so I still need to check that. Cancelable defaults to false in the wrapper, which is probably what the extension defaults to as well, but I should confirm it. A test should check that the listener fires when the dialog closes, and that leaving it null changes nothing.